The view-binding holders in package o type their root as RootLayout. ButtonRecyclerHolder is one of them, and so are ItemBinding, ItemTitleBinding and the credit payment confirmation dialog binding. The layouts they bind should have an androidx ConstraintLayout root. The holders should store and return that root as a ConstraintLayout, and should cast the bound view to ConstraintLayout once all child views are found. Callers can then use the root as the real ConstraintLayout type without an unchecked cast, and a wrong root type still shows up as a ClassCastException rather than a missing-view error.

ButtonRecyclerHolder keeps a private final RootLayout field, takes one in its private constructor and returns it from getLayout(). The other getter, which steps stateA and stateB, also holds the root in a RootLayout local. In bind, the view is cast to RootLayout only after the image button, the recycler view and the header text are all non-null. The types are the whole problem: the root is declared as RootLayout while the layouts should have an androidx ConstraintLayout root. Every caller of getLayout() therefore gets the wrong static type.

I'm changing the declared type in place, everywhere it appears. That covers the field, the constructor parameter, getLayout()'s return type, both locals and the cast in bind, plus an import of androidx.constraintlayout.widget.ConstraintLayout. I'm also updating the class comment so it names a ConstraintLayout root. I'm not widening the type to View or ViewGroup. A concrete type keeps the cast as the one check of the root's type, and bind's comment depends on the cast coming last so a wrong root is reported after missing children. The counter arithmetic and the order of the null checks stay exactly as they are.

The same change has to go into ItemBinding, ItemTitleBinding and DialogCreditPaymentConfirmationLayoutBinding. Each has its own field, constructor, getter and cast, and the dialog binding imports o.RootLayout, which should become the ConstraintLayout import. Other holders may still refer to RootLayout, and code that calls getLayout() or getRootView() and stores the result as RootLayout needs a look. I also need to check whether anything else in the project still uses RootLayout before treating it as unused.

A test should bind a ConstraintLayout with all three child ids and check that getLayout() returns that same instance. With a missing child, bind should report the missing view. With every child present but a different root type, the cast should throw ClassCastException.